In the passenger summary card, the `bind` method takes an index called `dateIndex`. It is actually used to pick which flight (leg) of the selected multi-city option the card describes. Its flight number, times, seat, meal and wheelchair all come from that leg. The name makes readers think it indexes dates, which is confusing, especially where the card shows the date only when this index is zero. The parameter and its documentation should be renamed to say that it selects a flight within the option. Behaviour must stay exactly the same.

`bind` receives `optionSelected` and `dateIndex`. In the multi-city path it reads `session.getMultiCityOptions().get(optionSelected).getFlights().get(dateIndex)` over and over. That one expression supplies the departure date, the airline code plus trimmed flight number, the departure and arrival times, the seat request, and the meal and wheelchair special requests. `dateIndex` also appears in the condition `dateIndex == 0`, which decides whether `dateText` is visible, so an option shows its date only once, on its first leg. The Javadoc already calls it "leg dateIndex". So the value is clearly a position in the flights list, not anything about dates.

The trouble is only in naming. Because the visibility rule compares it to zero, a reader easily concludes the index counts distinct dates or is tied to the date row. They may then misjudge what it means to pass 1 for a second leg on the same day. Calling it `flightIndex` matches what it indexes, `getFlights()`, and makes the zero check read naturally as "first flight of the option".

The code invites a bigger cleanup: pull the repeated flight lookup into a local variable once at the top of the multi-city branch. I am deliberately not doing that here. Some of these lookups sit behind guards such as `session.getMultiCityOptions()!=null`, and the date block also checks emptiness and a non-null option first. Hoisting the `get` calls would move them ahead of those guards. That could change when or whether an exception is thrown for an empty or null option list. Nor do I want to touch the checks themselves, since the goal is no change in behaviour. A purely mechanical rename keeps every evaluation in exactly the same order.

What has to change is every use of the parameter inside `bind` and the Javadoc sentence that names it. The comment about the date appearing on the first leg can stay as it is, since it does not name the parameter. Java passes arguments by position, so callers need no edit. The index itself still needs to be in range, as the Javadoc already warns, because `List.get` throws otherwise. The parts of the method I am not editing, such as any non-multi-city branch, probably need a quick scan for remaining uses. If I miss one, compilation will fail on the unresolved name, which is a good safety net.

The bounds story does not change. `optionSelected` and the new `flightIndex` must both be valid for their lists. The condition keeps its exact shape: zero index, options list non-null and non-empty, selected option non-null. Nothing about the seat visibility rule driven by `getSeatReservationMode()` being above zero is touched. The leading-zero trimming with `replaceFirst("^0+(?!$)", "")` is untouched too.

A test should pin the unchanged behaviour under the new name. Binding a multi-city session with index 0 should make `dateText` visible with the first leg's date in "MMMM dd" form. Binding with index 1 should hide it while still showing the second leg's times and flight number. A leg with airline "QV" and number "0045" should still produce "QV45". Seat, meal and wheelchair text should come from the leg chosen by the index, not from the first leg.